The generated GraphQL mutation classes use single-letter method names such as b(), c(), d() and e(), which are hard to read and maintain. They also parse enums inconsistently. The device-registration mutation should follow the same readable operation contract as the other mutations, and it should read response status strings the same way they do, so that all operations behave consistently.

RegisterDeviceMutation implements Mutation<Data, Data, Operation.Variables> directly, unlike the sibling mutations, which now also implement OperationDefaults with their own Data type. Its two nested response types, MulesoftSalesforceRegisterDeviceResponse and TelmenoNotificationServiceRegisterDeviceResponse, turn the status field into ResponseStatus through safeValueOf. I am aligning this file with the descriptive naming used elsewhere: operationId, queryDocument, wrapData, responseFieldMapper and composeRequestBody. That means adding OperationDefaults<RegisterDeviceMutation.Data> to the supertypes and switching both status reads to ResponseStatus.fromRawValue.

The Data-in, Data-out signature stays the same, so wrapData-style passthrough still fits. The fields are still read with !!, so a missing status still throws as before. What I need to confirm is how fromRawValue handles an unrecognised string compared with safeValueOf. It might map it to an unknown constant or it might throw. Either way, a test should pin that down. The test should also parse a known status value for both response types and check that this mutation satisfies the OperationDefaults contract. The ResponseStatus type and other callers of safeValueOf probably need a look too.